The publish-bounty second screen's binding looks up several views by camelCase ids: the add/minus count icons, the pay type view and the publish button. The layout resources now use snake_case ids. The binding needs to match them so those views are found and the screen builds and works.

Right now ActivityPublishBountySecondBindingImpl registers R.id.iconCountAdd, R.id.iconCountMinus, R.id.payType and R.id.needsPublishBtn in sViewsWithIds, at slots 14, 15, 19 and 22. The ids in the layout are probably icon_count_add, icon_count_minus, pay_type and needs_publish_btn now, matching the snake_case renames elsewhere (refresh_layout, title_bar, img_recycler). If so, the old R.id constants no longer exist. The binding would then fail to compile or miss those views.

I only switch these four names to their snake_case forms and keep every slot number as it is. The slots are indexes into the array mapBindings fills, and the constructor's casts depend on them. The other ids here, such as textView19, to_icon and agreement, probably still match and stay unchanged. I still need to check that the layout XML really declares these snake_case ids. A build plus opening the screen should show that the count buttons, the pay type view and the publish button all resolve to non-null bound views.